The digit keypad adapter field in the login code screen is named `mCars`. It holds the on-screen number keys, not cars, so the name misleads anyone reading the code. The same misnamed field appears in the authorization screen, the phone login screen and the password dialog. Rename it in every keypad screen to say what it holds, with no change in behaviour.

In `LoginCodeFragment`, the `ApiViewAdapter` built from the key list is stored in `mCars`. That field is used in four places: it is assigned when the adapter is built, the `select` callback calls `mCars.updateFocus()`, `mNumsButton.setAdapter` receives it, and `restoreFocusState` iterates `mCars.getDataSet()`. The adapter holds the pad's keys: ids of 0 and above get passed to `addChar`, and others are set to -1. "Cars" looks like a typo for "chars", and I'll rename it to `mChars`. That fits the `mCharGrid` name already used in the password dialog. This is a pure rename, so the click-gating logic, the `NumberHolders` holder class and the constructor arguments stay exactly as they are.

Because the field is `protected`, a subclass could be referring to it. I still need to check the project for other references before renaming it here alone. `AuthorizationFragment`, `LoginPhoneFragment` and `PasswordDialog` each declare their own `mCars` in the same way, so I'll rename those too. That keeps the four keypad screens consistent rather than fixing one and leaving three. There is no behaviour to test beyond the build compiling. A quick manual check that digit entry and `restoreFocusState` still work on each screen is enough to confirm no reference was missed.